The profile screen falls back to a placeholder avatar through a hard-coded numeric resource ID. If resources are regenerated, that ID can point at the wrong drawable or at nothing. The birthday parsing also uses a meaningless variable name. The fallback should always show the intended default head image, and the code should read clearly.

When `en.info.avatar` is empty, `UserInfoFragment` builds a "res://" URI from the package name plus the literal "2130837777". That number is an aapt-generated resource ID, and it stays correct only as long as the resource table keeps the same layout. Adding or removing any drawable can shift it, and the avatar would then quietly show something else. The cure is to concatenate `R.drawable.default_head`, so the ID is resolved at build time. I keep the existing Fresco "res://package/id" URI form rather than switching to `setImageResource`, because `headImg` is fed through `setImageURI` in both branches and I want those two paths to stay alike. It still needs checking that `default_head` is the drawable the old number pointed to.

In the birthday branch, `st` from `birthday.split("-")` becomes `dateParts`. The 1-based to 0-based month adjustment, the length-3 check and the fallback stay as they are. The same kind of renames go through the other fragments. A test should check that an empty avatar loads the default_head URI.